The Robolectric tests for film detail and playback are named and commented by job numbers. Examples are job19_20_openDetailTrailerThenEpisode, "// job 22: …", and a class doc that says "(jobs 19-34)". The same pattern runs through the Home, browse, search, rank and comment tests. Those numbers point to a list that a reader of the test suite cannot see. They make test names long, they read oddly in reports, and they go stale whenever the list changes. Each test and comment should describe only the behaviour it checks, in plain words. What the tests do must not change.

In FilmDetailTest every test method carries a job prefix. The names run from job19_20_openDetailTrailerThenEpisode to job34_downloadEpisode, and several combine numbers, such as job22_23_24_26_episodeClaritySpeedSkipAndResumePoint. Inside the longer tests, inline comments mark each section with "job N:" and then a description. The class KDoc also says "(jobs 19-34)". The descriptive half of each name and comment already says what is checked, so the numbers add nothing a reader can use.

The problem is the numbering, not the test logic. The numbers only mean something next to an outside checklist. They also link tests to each other in a way that breaks easily: the job 22 and job 23 steps are spread across two tests, and job 26 appears in two. If the checklist is renumbered or dropped, every name and comment becomes wrong, and nothing in the code will show it.

My plan is to strip the prefix and keep the existing descriptive suffix as the method name. So job31_castToTv becomes castToTv, and job25_26_27_28_bulletsServerHistoryLikeLibrary becomes bulletsServerHistoryLikeLibrary. I considered rewriting the names in full, but the suffixes are already specific, and keeping them makes the rename easy to check. For the inline comments I only drop the "job N:" lead-in and keep the rest of the sentence, for example "the trailer comes first; on mobile data the player asks…". That keeps the step-by-step structure of the long tests readable. The class doc loses its parenthetical and becomes "Film detail and playback, opened from a Home row as a user does."

A few things need checking. None of the new names may clash within a class. Within this file they are all distinct. The same cleanup also has to go into the sibling test classes: CommentJobsTest, SearchJobsTest, FilmRankJobsTest, BrowsePagesTest and HomeTest. Each of them has job-numbered method names and doc comments, and CommentJobsTest also has inline markers, that should get the same treatment. The class names CommentJobsTest, SearchJobsTest and FilmRankJobsTest still contain "Jobs". Renaming them would mean moving files, so I'll leave the class names alone for now. Any CI filter, test-suite list or documentation that refers to a test method by its old name probably needs a look. Further files change too, and I should grep the project for "job" followed by a digit to make sure no reference is left behind.

This is purely a rename. No assertions, waits, IDs or strings change. Values such as "13800000035" and "skip_begin104" are data, not job markers, and they stay exactly as they are. Where a comment was only the job marker, I remove the marker and keep the text. I must not reword anything in a way that changes the meaning of a timing note. An example is the note that the skip-intro toast is timed 3 s after the playing state.

No new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the same count as before. A grep for the old job-numbered names afterwards should find nothing in the test sources.